The chat message list adapter no longer builds. The chat model, cache and broadcaster classes it depends on now use a different vocabulary for their accessors: the friend flags, group summary fields, message broadcasts, friend lookup and emoticon rendering. The adapter still calls the old names. Other screens in the chat module have already moved over. The adapter needs to be brought in line so the module compiles again. Bubbles, online, offline and not-friend badges, retry of failed messages, group summaries and friend invites must all behave exactly as they do today.

The adapter binds three kinds of rows: sent text, received text and media. It also runs a retry flow for failed messages and an invite flow for non-friends. It reaches into the rest of the chat code at several points. It renders text through EmoticonData.applyEmoticons. It looks up the sender with ChatDatabase.getFriend and reads getFriendStatus and getOnlineStatus on the returned CachedFriend to choose a badge. It checks and sets getInviteStatus and setInviteStatus when inviting. It calls ChatBroadcaster.removeFailedMessage and onMessageStatusChanged. It updates the group summary through setLastMessageStatus and setLastMessageTime. The shared layer has been renamed around it, so none of those calls resolve any more.

The renames I need are these. The emoticon call becomes buildEmoticonText. The lookup becomes getUser. The friend flags become getIsFriend, getIsOnline, getIsRequest and setIsRequest. The broadcasts become removeMessage and updateMessageStatus. The group setters become setIsRead and setLastTime. The sibling files already follow the same pattern. CachedFriend and the other entities now import from the db.model package, ChatDatabase and ChatSessionManager from cache, and admin records use setIsRead and putAdmin. I still need to check the adapter's own import block against those package moves, because the body edits alone probably won't be enough to compile.

One alternative is to add the old method names back as delegating aliases on CachedFriend, GroupInfo, ChatDatabase and ChatBroadcaster, and leave this file alone. I'd rather not. The other callers have already adopted the new names, and aliases would leave two vocabularies for the same fields and invite drift. Renaming the call sites keeps a single API, and the edit is mechanical and local.

The values passed and compared must not change. The badge logic still treats 1 as friend and 1 as online, and inviting is still allowed only when the request flag is 0. It still becomes 1 before addUser. In the retry path, a last message with status -2 still marks the group -1, any other status marks it 0, and an emptied group gets the no-message title with 0. The new name setIsRead reads like a read flag, yet it carries the same failed and normal marker as before. I keep the numbers identical and leave the comments describing those values. The removal broadcast still goes out with the "retry" tag before the group summary is rebuilt. The status broadcast stays gated on isChatEnabled. The timestamp shared by id, time and cid is untouched.

Existing quirks carry over unchanged. Long.valueOf on a non-numeric sender id still throws NumberFormatException. A null friend still leads to inviteFriend(null), which does nothing. The setMaxWidth computation from the unread count is not touched. I'm deliberately not fixing any of these as part of a rename. I also assume getUser returns the same CachedFriend data that getFriend did. That needs a look in ChatDatabase: if getUser also returns non-friend users, the not-friend badge path carries more weight, but it already handles getIsFriend not equal to 1.

Verification starts with a clean compile of the module. After that, a test should bind each row type with a stubbed sender whose flags cover friend online, friend offline and not-friend, and assert the visibility of the three badge views. It should drive the retry path and check the group ends with the expected read marker, last message and last time, and that removeMessage fires with "retry". It should run an invite on a non-friend with the request flag at 0 and confirm the flag becomes 1 and addUser receives it.